Every `PictureListCallback.invoke` branch returns `J8.o_2.a`, an unclear project-local value, instead of Kotlin's standard `Unit` singleton. Code that checks a callback's result for unit, or relies on `Unit` identity, cannot recognise it. It also leaves this listener out of step with the other `Function1`/`Function0` callbacks that are being moved to the standard unit value. Each branch should return the standard Kotlin unit singleton. Nothing else about what the callback does should change.

`PictureListCallback` is a `Function1` that switches on an index. Cases 0 and 1 null-check a list and pass it to `pictureFragment.setPictures`. Case 2 handles edit-mode state and refreshes save state. Cases 3 and default read an `Integer` and post a `PictureRefreshTask` onto `rvPicture`. All five branches end by returning `J8.o_2.a`. That value is reached through a fully qualified name, and what it is, is unclear. Callers of a Kotlin `Function1` whose declared result is `Unit` expect `kotlin.Unit.INSTANCE`. Returning anything else is a mismatch in principle, even if most callers ignore the result.

The fix is to return `Unit.INSTANCE` in every branch and add an import for `kotlin.Unit`. I could follow a local-variable pattern and compute the unit value once before the switch, as some sibling handlers do. Since each branch already has its own return, changing the five returns in place is the smaller edit and keeps the branch bodies as they are. The branch logic, the casts and the refresh posting all stay the same. Only the returned value changes.

Many other callbacks in the project return or store `o_2.a` too, including `SaveAreaResultCallback`, `SaveAreaSupplier`, `StreetViewLoader` and the subscription handlers. They need the same change so that nothing still depends on `J8.o_2`. A test should invoke each case index with a suitable argument, for example an empty list or index 0, and assert that the result is `Unit.INSTANCE`. It should also check that the `setPictures` and refresh side effects still happen.